The incremental content sync can silently miss server-side changes. After each successful pull (badges, webinars, channels, modules, documents, quiz and poll data, scores, ratings, showcase submissions and votes), the stored "last pulled" time is set to the moment the local save finishes, not the moment the request went out. Anything created or edited on the server while the request and the local save were running falls before that new value, so the next pull never asks for it and the item stays missing on the device. Each sync should resume from a point that leaves no such gap.

Every download method in this service works the same way. It reads a per-feed timestamp from prefs, such as badges_last_pulled_time, webinar_pulled_time or last_contents_pulled_time. It passes that to an ApiService call, checks ApiService.lastStatusCode and the response length, parses the result, and hands the list to a dbHelper save or upsert. When the result is non-empty and the save reports more than zero rows, it writes AppUtils.getCurrentTimestamp() back under the same key. That rule is deliberate: a failed insert keeps the old time, so the next run retries.

The trouble is when the new value is taken. getCurrentTimestamp() runs only after the network round trip, the JSON parsing and the database write are all done. The server answered with data as of roughly the moment it handled the request. Any record it changed after that moment, but before the device stamped the new time, sits in a window the next call will skip. On a slow connection, or for feeds with a lot to parse and insert, that window can be large. The result is quietly lost updates, not an error anyone will see.

The fix I want is to take the timestamp just before the ApiService call, right after reading the previous value, and hold it in a local in each method. The existing success branch then stores that captured value instead of calling getCurrentTimestamp() again. I considered using a server-supplied timestamp from the response, which would also remove device clock skew. But these methods don't parse one, and I'd have to check whether the endpoints even return one. Subtracting a fixed safety margin is another option, but it picks an arbitrary number. Capturing before the request is the smallest change that closes the gap using only what the code already has. Because it uses the same AppUtils call, the stored format stays exactly what the server already accepts.

The behaviour around failures should stay exactly as it is. The success condition, the result.equals("") check and the "> 0 rows" guard are untouched, so a failed or empty insert still leaves the old time in place. The broadcasts in downloadContents and downloadModules, and broadcastTrainingResponse in the score methods, fire under the same conditions as before. Since the captured time is earlier, consecutive pulls now overlap a little. Records changed right around request time may arrive twice. upsertWebinars is clearly an upsert. For the other save methods, such as saveQuizHeaders, saveShowcases2 and saveSubmissions, I still need to confirm they replace on conflict rather than duplicating rows.

This has to be applied to every incremental feed in the service, not just one. Otherwise some feeds keep the gap and the inconsistency becomes hard to reason about. That covers badges, webinars, contents, modules, doc metrics, documents, html scores, poll results, quiz scores, ratings, scorm scores, quiz headers, quiz answers, poll answers, poll questions, quiz questions, showcase submissions and showcase votes. Nothing outside this file needs to change: the pref keys and API signatures stay the same, and only the value written differs.

A test should fake the clock so it advances between the API call and the commit. It should then assert that the stored pref equals the time captured before the request, not the later one. A second case should have the save return zero rows and check that the pref keeps its previous value. A third should have the status code come back non-200 and check that nothing is written at all.